In the decomposition loader, the `Element` passed into `load` is named `child`, but it is forwarded to `loadDecomposition` as the link's parent. The name misleads anyone reading or maintaining the persistence code. It should be named for the role it actually plays.

`CtrlPerDecomposition.load` takes an `Element` called `child` and passes it unchanged as the third argument to `loadDecomposition`. It does this both when the link has an `iElementLink.iref` and in the backwards loop over nested iElements. A decomposition hangs nested elements under the element that owns the link, so this argument is probably the parent. Calling it `child` invites someone to swap it with the iElement content during a later edit. Related controllers are being cleaned up in the same way: `CtrlPerExtend` renames `childReferenced` to `parentElem`, and `CtrlPerContribution` renames its origin and target type variables.

The fix is a rename of the parameter and its two uses to `parent`, with no change in behaviour. I still need to check that `loadDecomposition`'s own third parameter really means the parent. I also need to check whether any caller or override depends on the name, though Java parameter names don't affect callers. No new test is needed. Existing decomposition load tests should pass unchanged, and ideally one should check that the element passed in ends up as the link's parent.